Our HTTP background task misbehaves in several ways. Response bodies are sometimes decoded with the wrong charset, so text comes out garbled. When a connection attempt fails, the connection is left open. When the request blows up with an unexpected exception, the user gets no meaningful error message, and the failing URL stays in the list of networks in use. Cookie values that contain "=" get cut short. All of these should be fixed so that responses are reliable and failures are reported clearly.

For both POST and GET, the task currently reads `connection.getContentEncoding()` and uses it as the charset for the `InputStreamReader`, falling back to "UTF-8" when it is null. Content-Encoding describes compression such as gzip, not the character set. A server that sends it can make the reader fail or produce garbage. I will use a fixed `RESPONSE_ENCODING` value instead. Its declaration still needs a check. I am keeping the null fallback, since it does no harm.

In the error branch that sets `http_err_msg` to the offline message and returns null, I need to call `connection.disconnect()` first so the socket isn't leaked. The outer catch only prints the stack trace and increments `ccm_errorCount`. I want it to also set `http_err_msg` to the `dialog_welvatro_url_error` string and remove `mUrl` from `SharedData.mUseNetworkList`. I will wrap the remove in its own try/catch, because the list's type and its state in that failure path are not guaranteed, and a second exception there must not escape the handler.

For cookies, `split("=")` cuts values at every "=", so base64 or query-like values lose everything after the second "=". Using `split("=", 2)` keeps everything after the first "=". Entries without "=" still give length 1 and are skipped as before, and I will update the comment to match. Tests should cover a cookie value containing "=", a response sent with a Content-Encoding header, and a forced exception that leaves the URL removed and sets the URL-error message.